The settings screen's data-import row goes straight to importing contacts, so the file import and Foursquare import cannot be reached from there. It should offer the same choice of sources as elsewhere: a file, Foursquare or the contacts. When the user picks one, the import screen should open on what was read, and the choice dialog should go away rather than stay on top.

The ImportController is built with an activity and an owning Fragment. Once a source yields data (contacts permission granted, a provider token received, or a valid picked file), it calls AppNavigationManager.addFragment to push an ImportFragment. In SettingsFragment the settings row launched contacts import directly through navigation. I'm changing settings to show an ImportDialogFragment from its childFragmentManager. That makes a DialogFragment the controller's owner. If I push the import screen without closing that dialog, the dialog stays visible over the new screen.

I'll funnel all three success paths through one private open() helper. It adds the fragment and then dismisses the owner when it is a DialogFragment. A safe cast keeps other non-dialog owners unchanged. I use dismissAllowingStateLoss because these calls come from permission and activity results and async callbacks, which can arrive after state is saved. A plain dismiss could throw there. A Robolectric test should open the dialog from settings, pick each source, and check that an ImportFragment lists the expected items, for example the two places from a KML file.